Metadata lookup for SFTP file objects gives wrong results. For a directory it reports whichever entry the listing happens to return first, not the directory itself. For a plain file or an empty directory it may find nothing and fail as unsupported. The resolver should report the attributes of the given path itself, whether it is a file or a directory.

Right now the resolver gets the SFTPClient from the SftpFilesystem session and calls ls on the object's path, then keeps the first RemoteResourceInfo from that listing. For a directory, ls returns its children, so the metadata belongs to some child entry and not to the directory. An empty directory yields no entry, so remoteResourceInfo stays null and the code falls into the unsupported-source throw below. For a plain file, what ls returns depends on the server and may not be a reliable way to get the file's own entry. The listing is simply the wrong primitive here.

Instead I'll call client.stat on the path to get FileAttributes for the path itself. I'll build the RemoteResourceInfo from those attributes plus the path's components from the engine's PathHelper, so the existing null check and later code keep the same type. I'd rather use stat than lstat because symlinks should probably report their target. If the path doesn't exist, stat throws rather than returning null, and whether that surfaces well to callers still needs a look. Tests should check that a directory reports directory attributes, that an empty directory no longer throws, and that a file reports its own size.